The composable wrappers in FormComposables still point at opaque placeholder tokens (ShapeToken F through I and TypeToken.A), so nobody can tell which UI body each static lambda actually draws. They should reference the real, descriptively named screen content and dialog bodies. That way, reading the code shows what each slot renders, matching the other composable holder classes.

Right now FormComposables builds five W.a_2 wrappers in its static initializer, each from a fixed int key, a token and false. The first four take ShapeToken.F, G, H and I, and the fifth takes TypeToken.A. Those names say nothing about content. The doc comment only repeats them, so it doesn't help either. The sibling holders (ButtonComposables, ScreenComposables, ButtonComposables2, ScreenComposables2, ComposableSingletons) are moving to ScreenContentLambda, SettingsContentLambdas and DialogComposables2 members with meaningful names. This class has to follow, or it will reference tokens that no longer fit the rest of the project. I'm mapping the four to ScreenContentLambda.subscribeButton, episodesHeader, noEpisodesMessage and episodesSpacer. The fifth becomes the Trailer label from DialogComposables2.

DialogComposables2 already falls to a default Trailer label for indexes outside 0 to 7. However, none of its shared instances used that path. The cleanest fix is a named trailerButton instance at index 8 that reaches the default branch. Changing e's switch would be the alternative, and this avoids it. Its comments need to stop saying no instance uses the default, and the instance count goes from eight to nine. The int keys and the false flag stay exactly as they are. A test should check that each wrapper holds the expected body instance and that trailerButton draws the Trailer label.